The portal's root composable collects every screen flow at the top and hands plain values down to its content. So any change, such as a chat toggle, a lobby update, a leaderboard refresh or an avatar path change, recomposes the whole root, and the content's parameter list keeps growing as value plus setter pairs. We want the content to read those states only where it needs them, so that unrelated updates stay local. The phone's floating mini app should still appear only when the system overlay hand-off is available, the user is signed in, and picture-in-picture is off.

Right now PortalApp uses `by` delegates on every flow: state, chatOpen, chatCollapsed, the game chat, lobby and leaderboard states, emby and downloader. Each one is read during PortalApp's own composition. Every value is then passed into PortalAppContent, together with lambdas like onGameFocusedChange and onRootMenuVisibleChange that write back into locals. Because all of these reads happen in PortalApp's scope, a change to any of them invalidates the root and everything under it. That is the cost I want to remove.

My plan is to keep the State and MutableState holders themselves, not their unwrapped values, and pass the holders down. The content then reads `.value` inside its own composable, so a new chat state invalidates only the part that reads it. For the saveable flags, gameFocused and rootMenuVisible, I keep the rememberSaveable holder and also a delegate, because PortalApp still writes gameFocused and reads rootMenuVisible elsewhere, probably in the back handling. Passing one MutableState replaces the value plus setter pair. The child writes to the same object, so there is no second source of truth. embyMusicLibraryEnabled no longer needs a delegate in PortalApp at all. avatarPath keeps one because the avatar download coroutine still assigns the saved path, and a null result still leaves it unchanged.

I could have kept the value parameters and just wrapped the content in a narrower scope. But as long as the root reads the flows with `by`, the root still recomposes. Only moving the reads below the root fixes that. The content becomes a small class that takes the holders and exposes a composable invoke. That keeps the long constructor list in one place, and its doc states the branch order: loading first, then auth, then player or shell. The avatar file write follows the same invoke style and still runs on Dispatchers.IO.

I am moving the floating mini app into PortalApp, after the content inside the Surface. It depends on onEnableSystemMiniApp, state.authenticated and inPictureInPictureMode. PortalApp already has all three, and state is still read there anyway, so onEnableSystemMiniApp no longer has to go down to the content. Its callbacks go straight to the view model: selectTab, gameAction, sendChat, the reply handlers, setMiniChatPolling and prepareMiniApp. prepareMiniApp forwards onResolved only for a non-null result. The panel opacity still comes from loadMiniAppOpacity(context).

Other places need to change too. The content class reads the values it needs. MainShell turns its tab-select lambda into a small object that still clears game focus before selecting the tab. GameLobbyScreen gets the same holder treatment for its sort state. Some PortalViewModel members, namely api, _state, gameRequestMutex and gameActionCompletion, become internal so that helpers outside the class can reach them. I should check that nothing outside the module starts to rely on them.

A test should pin down the following. Tab selection from the shell still clears game focus. Toggling the chat or collapsing it still updates the UI through the shared holders. gameFocused and rootMenuVisible still survive a configuration change. The floating mini app is absent when onEnableSystemMiniApp is null, when the user is not authenticated, and in picture-in-picture. A failed avatar save still leaves avatarPath as it was.